When pages are duplicated from the page sorter, the new copies can show blank thumbnails even though their ink was copied. Opening a copy does show its strokes. Copies should show the same ink as their source pages in the sorter, so users can tell which pages they duplicated.

SelectionTask inserts a copy after each picked page and records the old-to-new ids in idMap. It then calls NotebookUtils.updatePageOrder(pages) and only then runs ItemCopyJob(idMap). Renumbering the notebook makes the sorter show the new cells right away. Each copy's thumbnail asks PageCache for its ink, keyed only on page.id, before ItemCopyJob has written any ink to it. Nothing re-reads the ink after that, so the thumbnail stays empty.

I will move the renumbering to after ItemCopyJob. That alone may not be enough: a copy's cell can appear as soon as the copy is inserted, and its first read would then still be empty. So PageThumbnail's LaunchedEffect also needs to key on the page itself, not its id. When renumbering changes the page, the thumbnail reads the ink again. Probably NotePage needs to be a value type whose number field changes on renumbering for this to work; that needs a look. The doc comment should explain this ordering. A test should draw a stroke on a page, duplicate it in the sorter, and check that the copy's cell shows ink pixels.